The receiver that handles actions on the upcoming-alarms notification cancels it by a bare number. Whatever posts that notification must use the same id, and nothing ties the two together. The id should live in one place so the two cannot drift apart.

Right now UpcomingAlarmActionReceiver calls nManager.cancel(4567654) to clear the upcoming notification. The nearby comment explains that this is a fixed id shared by every alarm in the list, not a per-alarm snooze id. Cancelling only works if that number matches the id the notification was posted with. That is probably set in UpcomingNotificationReceiver, and I still need to check whether it is a literal there too. If either side's value changes alone, the cancel silently does nothing. I could add a private constant here, but that just moves the duplicate. The poster owns the id, so I'll expose one constant on UpcomingNotificationReceiver, reference it here, and import that class.

Its value must stay 4567654 so the behaviour is unchanged. In the same cleanup I'm replacing the 0x22 flag literals with Notification.FLAG_NO_CLEAR | Notification.FLAG_ONGOING_EVENT, and 3600000 with DateUtils.HOUR_IN_MILLIS. A test should check that the id cancelled by the action receiver is the same one the upcoming receiver posts with.